The grid item view and the fragments next to it bind their views against helper types under an `unnamed` package, with unclear names such as `c` and `w0` for lifecycle hooks. They should use the real AndroidAnnotations view API and the standard lifecycle names. Then the code reads like ordinary annotation-generated Android code, compiles against the real library, and is easier to maintain.

Right now `HydraWtwGridItemView` implements `ViewFinder` from the `unnamed` package. It exposes `findTypedViewById`, which casts `findViewById(id)`. It keeps a `ViewChangedNotifier` field, `bindingHelper`, which `initViewNotifier` hands to `replaceNotifier`, nested. These map one-to-one onto AndroidAnnotations' `HasViews`, `internalFindViewById` and `OnViewChangedNotifier.replaceNotifier`. The fragments are moving to the same API: `bindViews` becomes `onViewChanged(HasViews)`, `bind` becomes `notifyViewChanged`, and `c`/`w0` become `onCreate`/`onDestroyView`. If this view kept the old interface it would no longer fit with them. So I rename the interface, the notifier type and the finder method and leave the logic alone. The nested `replaceNotifier(replaceNotifier(bindingHelper))` call is odd. It probably installs the helper and then immediately puts back the previous notifier. I keep that behaviour as it is rather than change it during a rename.

The field-initializer comment still holds: `bindingHelper` is set before `initViewNotifier` runs. Any code that calls `findTypedViewById` on this view, or implements `ViewFinder`/`ViewBinderHost` elsewhere, still needs a check. The `unnamed` classes can probably go once nothing refers to them. A test should check two things. First, `inflateGridItem` returns a view whose `internalFindViewById` finds children by id. Second, the notifier that was active before construction is still active afterwards.